On the profile screen, the "Saved items" menu entry does nothing when tapped, while every other entry opens its page. Users expect it to open a saved-items page like the others do. The app needs a destination for saved items, and this entry should lead to it.

In CallbackRouteContent, ProfileScreen gets a callback for each menu entry. Most of them run an action object built with the navController, such as OpenPageAction, SendTextAction or CopyLinkAction. onSavedItems is an empty lambda, and the comment above it says saved items has no route yet. So the tap is simply swallowed. The fix is to register a "saved-items" composable in the app's NavHost graph, showing AnimatedBackScreenContent, and then have onSavedItems call navController.navigate("saved-items"). None of the existing action classes is tied to that destination, so navigating directly is the plain choice. Reusing one of them would mean guessing at index arguments whose meaning is unclear.

The route string has to match the registration in NihongoJourneyApp exactly. Other entries use Route.X.route, so a Route entry would be tidier later, but a literal is enough for now. The stale comment should lose its "does nothing" remark. A test should tap "Saved items" and assert that the current destination becomes "saved-items", and that back returns to the profile.